The XML menu factory misbehaves in three ways. If the menu document has anything before its root element, such as a comment, a processing instruction or a doctype, that first node is taken as the menu bar, and the menus come out empty or wrong. Icon padding for menus that mix icon and non-icon items fails as soon as the menu holds a separator. Dynamic items in any menu after the first land at the wrong positions. Menus should build from the real root element, tolerate separators, and place dynamic items correctly in every menu.

The parser currently takes `doc.getFirstChild()` as both the node whose children are walked and the `rootNode` handled when `fromBowels` is set. In a DOM the document's first child is not always the root element. It can be a comment, a doctype or a processing instruction, and then the walk runs over the wrong node. `getDocumentElement()` always returns the root element, so I use it for both `myNodeList` and `rootNode` and update the comment to match. Those two uses have to stay in step.

In the icon padding block, which runs when `menuMissingIcons` and `menuHasIcons` are both set, every entry of `menu.getMenuComponents()` is cast to `AbstractButton`. The existing comment assumes a menu holds only buttons, but a `JMenu` can hold separators and other components, and the cast then throws. I could filter the components earlier or special-case separators. A plain `instanceof AbstractButton` check that skips anything else is simpler, though, and it covers any other non-button component too. Skipped components get no padding, which is fine because they have no icon slot.

In the loops over `menuList` that walk each menu's `getDynamicMenuItemList()`, `index` is never reset between menus. In the search-by-id routine the comment even says it keeps the sum carried over from the menu bar loop. Each menu's items are placed within that menu, so a running total probably pushes positions too far for the second and later menus. I reset `index = 0` at the start of each menu in all three places and reword the comment. I still need to check how `index` is used inside each loop body, to confirm that per-menu counting is what the insert and lookup calls expect. I also need to check whether any caller relied on the old cumulative value.

Tests should cover these cases. A menu document with a leading comment should still build its menu bar. A menu holding icon items, non-icon items and a separator should build without an exception, with the non-icon buttons padded. Two menus that each have dynamic items should have those items inserted, and found by id, at their correct positions inside their own menus.